On a paid PDF note's payment sheet, "Apply coupon" opens the coupon panel, but there is no way to actually submit a code and see a discount. A user entering a code such as NOTES20 should see "Coupon applied - 20 off". Offline course checkout needs the same.

Today PDFNotesDynamicActivity.openPurchase builds its sheet by hand. It inflates PostItemBinding, wraps it in a BottomSheetDialog, binds the details through AppUtils.bindPaymentDetails, and wires only the coupon title (ActionClickListener 24), EMI and pay-online panels. Nothing submits the code typed into searchField, so the panel opens and then goes nowhere. OfflineCenterCoursesActivity already uses newPaymentSheet but has the same gap.

Rather than add more manual wiring, I'll switch notes to newPaymentSheet, as the course screen does. That also lets me drop the three imports. Its own footerPanel hiding and discount-flag titleView visibility go with it; I'm assuming newPaymentSheet probably handles those, which still needs a check. In both screens, optionPanel's click calls applyCoupon with the purchase type and item id. Notes hides bottomPanel.

The tests should set the code, tap "Apply", and check the sheet reads "Coupon applied - 20 off" for notes and "Coupon applied - 200 off" for courses. The notes test should also keep checking that loadingView is hidden until "Apply coupon" is tapped.